The binding factory for the dress contest rate screen is written against opaque types and helpers (x93, o83, ri, w93.d). From those names it is unclear that it is a lazy initializer returning a view binding, or that it checks the inflater for null. It should read in terms of the real Kotlin runtime and view binding types, like the other screens' factories, so maintainers can follow it.

Right now DressContestRateActivity$BindingFactory extends x93 and implements o83. Its invoke() returns ri. It takes the activity's LayoutInflater and passes it to w93.d with the "layoutInflater" message, then returns ContestRateBinding.inflate(inflater) with no parent. From the shape these are probably Kotlin's Lambda, Function0, ViewBinding and Intrinsics.checkNotNullExpressionValue, and the sibling factories for the club member list, account security and signature screens are being moved to exactly those names. I'll do the same here so every binding factory reads alike and the binding$delegate lazy wiring is obvious.

This is a pure renaming of types. Inflation, the null check and the message string stay as they are. The rename only holds if those mappings really match, so I still need to confirm that the activity's binding$delegate and any caller expecting the old ri/o83 types compile against ViewBinding/Function0. A test that the factory returns a ContestRateBinding whose root has no parent would be enough.